The Robolectric test harness still imports the backend stub from the old be.cyvarix.stubs.backend package and reads its url property. The backend now lives under be.cyvarix.ucm.backend and exposes baseUrl instead, so the harness no longer compiles. It needs to point at the current backend again so the app-start screenshot run works.

AppDriver keeps one lazily started Backend for the whole run. It calls Backend.start(0) and copies the server's address into the ucm.server_url system property, which AppConstants reads the first time the app asks for it. The Backend class has moved into be.cyvarix.ucm.backend and its address accessor is now baseUrl, so both the import and the property read are stale. I could add a url alias on Backend, but that would keep two names for one value. I would rather follow the new name everywhere it is used. AppStart also prints AppDriver.backend.url at the start of its run, so it has to switch to baseUrl along with AppDriver.

The lazy start and the port 0 argument stay as they are, and so does the order: the property is set before the app reads it. I still need to check whether baseUrl is formatted the same way as url was, for example whether it ends with a slash. If it differs, every request path the app builds from ucm.server_url will shift. A good check is running AppStart and confirming it compiles, logs a usable address, and that the app actually reaches the backend on its start screen.